Promotion progress loading no longer builds against the reworked ticket and casino data layers: the remote call and the progress DAO it uses go by new names there. It needs to keep fetching the report and pruning stale stored entries, with unchanged behaviour.

Today `loadPromotionProgress` calls `getCasinoPromotionProgressReport()` on `ticketRepository.remoteDataSource` and returns an `ErrorState` on failure. Otherwise it saves the report, treats a null report as an empty list, and then uses `casinoPromotionProgressDao` to delete stored entries that are missing from the latest report. The data sources have been renamed. The remote call is now `fetchLimits()`, which is an unclear name for a progress report, so I still need to confirm it returns the same list of `CasinoPromotionProgressReportModel`. The DAO is now `casinoPromotionProgressReportDao`. `PromotionDeactivationUseCase` and `TicketReportUseCase` move to the new names in the same way.

I could keep the old names as forwarding members, but that leaves two names for one thing, so I'll point the callers at the new names instead. The logic stays as it is. A test should check three cases. An error result returns `ErrorState` and never touches the DAO. A null report prunes every stored entry. A non-empty report deletes only the entries it no longer contains.